When a script tells a role to walk somewhere, or (in scene 13) to play an action, the script does not wait for it to finish. The next command runs while the actor is still moving or animating, so cutscenes fall out of step: lines appear before characters arrive, and follow-up moves start early. Scripts should hold until every role they set walking or acting is done, and only actors and the camera should keep moving in the meantime. A role that is halted, despawned or respawned must not leave a script stuck waiting.

Actor has a static pauseCount, and its comment says scripts wait while it is above 0. Each actor also has a walking flag. walkTo sets it to true, the update step clears it once posX and posY reach walkX and walkY, and halt and the spawn path clear it too. Nothing in Actor ties that flag to pauseCount. As far as this class goes, a script-driven walk never makes the script wait. Starting an animation does not either. Its end is only marked by the 0x4000000 event bit.

My fix is to make each actor count itself in pauseCount. I add an acting flag, set when an action starts in scene 13 and cleared where the end-of-animation bit is set. A private busy flag records whether this actor is counted right now. Every place that changes walking or acting calls one helper. The helper compares busy with walking || acting and moves pauseCount by one only when they differ. I prefer this to adding and subtracting directly in walkTo and the arrival check. walkTo can be called again on an actor that is already walking. Arrival is re-checked every frame, and halt can clear a walk that never started. Direct increments and decrements would drift, and one extra count would stall the script forever. With the toggle, each actor adds at most one to the count.

The edge cases are about roles that leave while busy. The removal path clears both flags and releases the count. The spawn path clears them before the record is reused, and it must do this after the early return so the early return for flagged records stays meaningful. I also reset pauseCount to 0 when the player itself is spawned. That probably marks a scene change, where stale counts from actors that were never properly removed would otherwise block every script. acting is only set when GameState.curScene is 13, so ordinary animations in other scenes never pause scripts. The field comment needs updating to say the count is the number of busy roles.

A test should check the following. After walkTo, pauseCount rises by exactly one, even if walkTo is called twice. It returns to its old value on arrival, on halt, and on removal mid-walk. In scene 13, starting an action raises it and the animation end lowers it, and outside scene 13 it stays the same. Spawning the player resets it to 0.